The test host cannot exercise the app's downloaded banner today. Nothing answers the app's banner requests, so the main menu banner, its tap-through link, and the full-screen banner after every fifth solved level all go untested, and the start command shows a screen with no banner. Tests and the start command need a local source of banner files, with the link check and drawing covered.

At present the base test class builds activity controllers and, after each test, pauses every launched screen and clears the list. Nothing answers the app's banner requests, so its download code gets nothing back. I don't want to touch the app's URLs. Instead I'll start a small HTTP server over a directory tree and point the JVM's http.proxyPort at it, so the app's requests end up at the local server. The server binds port 0 to get a free port, and I read the real one back from its address. The default files live under stubs/banner/bannerserver. A test can also pass its own temp directory, for example one whose link file holds a file: URL.

The server is static, so the cleanup that runs after each test has to stop it and null it out. Otherwise the port leaks and the next test talks to a stale server. Whether http.proxyHost is set elsewhere still needs a look, and I probably should clear the port property too. Tests should check the banner pixel colour, that a tap opens the served link, that a non-web, non-market link is ignored, and that the fifth-level banner closes on touch.